The task calendar summary fetch still declares a single legacy DTO result, while the rest of the task management API now returns model types. Callers need the summary as a list of per-item summaries in the shared models type, so the calendar screen can use it directly.

Right now FetchTaskCalendarSummaryFunction binds a FilterRequest and, given a company id, calls taskManagementApiService.fetchTaskCalendarSummary(companyId, filter). It declares Function<String, Single<DayCalendarSummaryDto>>, so it promises one DTO object. The neighbouring fetch functions are all moving from DTOs to types in the models package, such as TaskCategory, TaskCalendar and LocationTasksStatistics. The summary endpoint probably now returns a list of model objects, so the old declared type no longer matches what the service hands back.

The function only passes the call through, so I keep it that way. I change the declared type to Single<List<TaskCalendarSummary>> instead of mapping or unwrapping inside it. I still need to check that the fetchTaskCalendarSummary signature on the service returns exactly that type. Any caller that reads the result as one object has to change to handle a list, and an empty list has to be handled as a normal result. A test should check two things. First, the company id and the bound filter reach the service unchanged. Second, the emitted list, including an empty one, comes through as is.